When the chain member report reloads, or its table is set up again from data already loaded, it can show stale results. A totals row from an earlier load can linger after an empty reload. The re-created table may come up unsorted or without rows when there is no data. The report should always reflect the current data.

In `onLoaded`, the last entry of `dataList` is taken as the totals only when the list is non-empty. `summary` is never cleared, so an empty reload keeps the previous totals. I'll reset `summary` to null at the top of `onLoaded` so it can't outlive the data it came from.

The second path pops the summary off the same way and then builds a fresh `ChainMemberReportAdapter` from `columns`, `shopNames` and `rows`. It calls `refreshTables()` only inside the non-empty branch, and it never sorts or rebuilds the names and rows. The new adapter can therefore get whatever those lists held before: unsorted, stale, or empty. I'll move `refreshTables()` out of the branch and then call `sortData()`, `buildShopNames()` and `buildRows()` before creating the adapter. The adapter keeps references to those lists and the builders refill them in place, so they must not be reassigned. I still need to check that each builder copes with a null `summary` and an empty list. A test should cover two cases: an empty load after a non-empty one leaves no summary, and the rebuilt table shows sorted rows that match the current data.